The firmware update continuation has readability problems. The API-level check before installing uses a bare 28 instead of the named Android release, and the code that compares stored preference keys with requested ones casts to Iterable where the value is already iterable. Both make the code harder to read and review. The task is a readability cleanup only: install routing and the key-migration result must behave exactly as they do now.

Today the install branch compares Build.VERSION.SDK_INT against the literal 28. API 28 and below call RecoverySystem.installPackage directly, and newer releases go through FirmwareUpdater, which has to be bound. I want Build.VERSION_CODES.P in place of the literal, because P is 28. The boundary stays inclusive with <=, so API 28 still takes the RecoverySystem path. This matches the constant-for-literal cleanup elsewhere, such as the Q checks in the content-capture wrapper. In the preference-key block, keySet() on the asMap() result already yields something iterable, and set is already usable as an Iterable. The explicit (Iterable) casts are noise, so I drop them. The later cast to Iterable<PreferenceKey> in the for loop is still needed for the element type, so I leave it.

None of this should change behavior. The identity check against KeySets.MIGRATE_ALL stays as it is, and so does the capacity hint from collectionSizeOrDefault. A test should pin the boundary: on API 28 the RecoverySystem path runs, and on API 29 the FirmwareUpdater path runs. For the key check, with stored keys {a, b}, requesting {a, c} returns true, requesting {a} returns false, and passing MIGRATE_ALL returns true.